This test-helper file no longer compiles against the current models. The due-date `when` is not exhaustive, the learner copy sets a property the entity no longer has, and the series builder passes arguments by names that no longer line up. The learner-merging helper is also private, so other code cannot use it. The file needs to build again, and that helper needs to be callable from outside the file.

computeDueDate switches on DueDateType and handles ABSOLUTE by returning the stored value. The branches are used as a value, and there is no fallback, so any due-date type without its own branch leaves the `when` non-exhaustive. I'll add an `else -> null`. An unhandled type then simply means the learner gets no due date, which already fits the nullable Long the caller expects.

In the merge helper, EntityLearner.copy still passes expiryAction. The learner model now calls that field dueDateAction, so I'll switch to that name and keep the value the same: ExpiryAction parsed from the entity's dueDateExpiryAction, falling back to NONE. The helper is private, and I want it reusable, probably from tests, so I'll make it public and call it joinLearners. Any existing callers of mergeLearners then need a look.

createSeries mixes positional and named arguments. Names like imageUrl and runTime probably no longer match the Series constructor's parameter names, so I'll pass every argument by position in the current constructor order. That order needs checking carefully, since a swapped string or number would still compile.

A test should pin down three things: a null due date for an unhandled type, the NONE fallback when the entity has no dueDate, and the fields createSeries produces.